The city list request in CityManager goes through networking calls with unclear short names, d.t.a.a.d_2 and j.g_2. Nobody can tell what they do without digging. Move loadCityFromHttp onto the OkHttp utility builder and the okhttp3 types the rest of the app is adopting. It should post the same request, keep the "cityData" tag, and fall back to saved data on error as before.

Today loadCityFromHttp builds an ApiRequest for /jrzb-pub/api/city/getAllCityList and sends it through a chain of one-letter calls, c, e, b, d and b again. These appear to set the url, the body, the tag "cityData", build the request, then run it with a NetCallback<CityRoot>. onError takes a j.g_2. NetCallback itself is moving to extend com.zhy.http.okhttp.callback.Callback with okhttp3.Call in onError. That means this override has to change its parameter type as well, or it no longer overrides anything.

I will write the chain as OkHttpUtils.postString().url(api.url).content(api.body).tag("cityData").build().execute(...). The other call sites being migrated use this same form, so I am not wrapping it in a local helper. I will also swap the j.g_2 import for okhttp3.Call. The onSuccess and onError bodies stay as they are, including super.onError and the read of cityFromHttp_v1.

A test should check three things. The request posts the same body to the same path with the "cityData" tag. A failure still reloads the saved city data when it is present. Success still saves the data before loadCityData runs.